The UI callbacks name the shared view-model state types (ApiStatusState, NetworkViewState, ViewState) under several different owners, such as NetworkViewModel, ApiStatusViewModel and CoreViewModel. These should all refer to one consolidated base view model. Then the state objects the fragments receive resolve to the same types everywhere, and the callbacks compile against a single definition.

In ActionDispatcher, branch 0 of the kind switch casts its argument to NetworkViewModel.ApiStatusState. It then hands that to the BondMaturityDatePeriodListFragment binding through setApiStatusState. The state types now belong to BaseViewModel2, and the sibling callbacks (StockToolsClickHandler, FragmentStateObserver, HistoryCallback, DetailsCallback, ListEventHandler) are moving to it too. So this cast would point at a class that no longer owns ApiStatusState. I'll swap the import and the cast to BaseViewModel2.ApiStatusState. The alternative is a type alias or forwarding nested class on the old owner, but that keeps two names for one thing, which is the confusion being removed.

The other branches and the default case that starts stock precedence collection stay as they are. I should still check that the binding's setApiStatusState parameter is declared with BaseViewModel2.ApiStatusState. If it isn't, this cast won't line up with it. A build, plus a check that the bond list fragment still shows API status, would confirm the dispatch still works.